The calendar tests for events and for athletics each carry their own copy of the logic that pages the calendar to a month and finds a day's cell. The two copies are the same and can drift apart. Tests should share one version so future calendar tests reuse it.

EventsCalendarTest's showDay and AthleticsTest's dayCell do the same work. Each waits with settleUntil until the adapter's currentList has the yyyy-MM month. It then calls setCurrentItem on the pager without smooth scrolling. Last, it waits until a TextView whose contentDescription matches the date turns up in a recursive cells walk. Both files also carry an identical private cells helper. I want one copy, and AppTest is the natural home, since both classes extend it and it already holds view and viewTexts helpers of the same kind.

I'll move dayCell and cells into AppTest as public members and use fully qualified names there, as viewTexts already does, so its imports stay untouched. AthleticsTest drops its private copies and calls the inherited one. EventsCalendarTest keeps showDay as a thin delegate, so its call sites and the bar helper stay as they are. Its now-unused View and ViewGroup imports probably need a look. The behaviour does not change, so the existing calendar tests in both classes should still pass and serve as the check.